In NetworkClientFactory2, the provider fields are named for things they don't hold. `config` holds the StatsLogger provider and `store` holds the NetworkErrorResponseMapper provider. A doc comment exists only to warn readers about this. The names invite mistakes when someone edits `get()` or the constructor. The fields should be named after what they provide, so the warning comment is no longer needed and the factory reads correctly at a glance.

Today the constructor already takes well-named parameters, `statsLoggerProvider` and `errorResponseMapperProvider`. It stores them into fields called `config` and `store`. `get()` then passes `config.get()` and `store.get()` to `provideNetworkClient` in the StatsLogger and mapper positions. Behaviour is correct, but it holds only because the comment tells you `config` means StatsLogger. Anyone reordering arguments or adding a dependency has to remember that mapping. I'll rename the two fields to match the constructor parameters, assign them the same way, and update `get()` to read from the new names. Once the names say what they hold, the explanatory comment goes away. `module` and `connectivityManager` already describe their contents, so I'm leaving them alone.

An alternative is to keep the fields and just improve the comment. That leaves the trap in place. Renaming the constructor parameters to match the fields would make things worse. This is a pure rename of private fields: the public constructor and `create` signatures don't change, so callers are unaffected. The argument order passed to `provideNetworkClient` must stay StatsLogger, ConnectivityManager, mapper. Other factories are getting the same kind of naming cleanup, so I'll keep the style consistent with those. A test should build the factory with distinct stub providers and check that `get()` hands each value to the matching parameter. That pins the wiring against a future mix-up.